The callback that handles the payment result after placing an order has a generic name, PayOrderCallback, that does not say it belongs to the place-order screen. It should carry a name that ties it to that screen, so readers can tell it apart from other pay flows and find it easily.

Right now PlaceOrderSubmitCallback checks whether the submitted order needs payment. If it does, it calls OrderApi.payOrder with the id and order number from changeOrderInfo and the activity's payType, and hands the result to a PayOrderCallback built with the PlaceOrderActivity. That callback holds a PlaceOrderActivity field and takes one in its constructor, so it is tied to this screen. The generic name hides that, and it would probably clash with any general pay-order handler elsewhere. I'm renaming the class to PlaceOrderPayCallback to match the PlaceOrderSubmitCallback naming, and moving its file along with it.

Behaviour does not change. The same request goes out with the same arguments, and only the class instantiated here and the comment naming it change. Other references to the old name still need a look, possibly including manifests or proguard rules. A compile check is the main test, plus a quick check that a paid order still reaches the renamed callback.